The contest detail screen misbehaves in a few ways. Reaching the bottom of the leaderboard a second time while the next page is still loading asks for yet another page, so the page counter runs ahead. Leaving the screen before the match starts leaves its countdown running on a destroyed screen. Opening the screen without saying where it came from should not crash it. Tapping View team when the server reply has no team certificate link should tell the user there is nothing to download yet. All of this should be covered by the screen's tests.

The leaderboard pages through contest entries from a scroll listener. When the user reaches the end and fewer rows are loaded than the total from page 1 (`itemCount < totalCount`), it increments `currentPage` and calls `loadContests(currentPage)`. Nothing records that a request is already in flight. A small scroll back followed by another scroll to the end fires the listener again before page 2 returns, so `currentPage` goes to 3 and a second request leaves. The comment says the response's own page number takes over later, but until then the counter is wrong and an extra page may be fetched.

I'll add a boolean that tracks whether a page is loading. The listener checks it alongside the count check, and `populateContest` clears it when any reply arrives. I considered comparing `currentPage` with the page last received, but the counter is advanced before the call and overwritten by the reply, so a flag is simpler and can't be fooled by that ordering. I still need to check where `loadContests` is called so the flag is set on every request, and whether error paths ever reach `populateContest`. If they don't, the flag would stay set and paging would stop.

The countdown is a `CountDownTimer` started in the details callback. The activity has no `onDestroy`, so the timer keeps ticking after the user leaves. On finish it may try to show the match-started dialog on a dead window. Cancelling it in a new `onDestroy`, with a null check because the timer only exists once details have loaded, is the smallest fix. While I'm in that code, I'll also fix the `fromScreen` comparisons. `fromScreen` comes from `getStringExtra("From")`, which is null when the extra is missing, and `fromScreen.equals(...)` then throws. Calling `equals` on the constants reverses the call and treats null as "not live, not completed", which matches how a screen opened without an origin should behave.

The View team button should show a message when the reply has no certificate URL instead of doing nothing or trying to download from an empty link. The test expects the CookieBar text "No team file to download yet." I still need to look at the button's handler and make sure it checks `certificateUrl` after the storage permission check. The test grants both storage permissions first, so the permission path doesn't get in the way.

The test helper `detail` currently returns only the activity, so tests can't drive the lifecycle. I'll have it return the `ActivityController` and let callers call `get()`. The rival-preview test just appends `.get()`. `TeamJobsTest.snackbar` becomes package-visible so this test can read the CookieBar text.

The tests should pin down three things. In the experts-mega test, I scroll to the end, nudge back by one, and scroll to the end again before idling. `CashContestWithJoinActivity.currentPage` must be exactly 2, and the board must still reach 11 rows. Next, I read `tv_timer_display`, pause, stop and destroy the controller, idle the main looper for 3 seconds, and check the text hasn't changed, which shows the timer no longer ticks. Last, in the live-match test, clicking `btnViewTeam` must show the no-file message. The null-origin fix isn't exercised directly, since every test passes a "From" extra. A test that omits it would be worth adding if opening without an origin is realistic.